The data binding classes don't compile. ActivityElvatixAlarmMessageBindingImpl and the other binding implementations fill their sViewsWithIds tables from `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references fail. Every binding class should point at the real view ID constants, so the project builds and views can be looked up by id again.

In the static initializer, ActivityElvatixAlarmMessageBindingImpl maps eight view IDs to slots in the bindings array. It uses `R.ViewIds.appBarLayout` through `R.ViewIds.box_context_form` at slots 5 to 12, and the comment says slots 0 to 4 belong to the root and the tagged views. `ViewIds` is not the nested class where aapt puts view IDs. That is `R.id`, so these lookups cannot resolve. The same pattern shows up in many sibling binding classes, some using the short `R.` form and some using `com.elvatix.features.R.`.

The smallest correct fix is to rename the nested class reference to `id` and leave each qualifier and slot index alone. The slots must keep matching the casts in each private constructor, so I won't touch them. I could instead add a `ViewIds` alias class, but that would duplicate generated constants and could drift out of sync. I'll search the project for any remaining `R.ViewIds` uses. The build itself is the main check, and a test that inflates the alarm message layout should confirm that the fields at slots 5 to 12 are non-null views of the expected types.